When the trip score JSON lacks one of the required sub-scores (harsh acceleration, braking or speeding), parsing quietly leaves the score's status at its unset value, so the app can't tell a malformed score from one that hasn't loaded yet. A parse failure should mark the score as failed, and our profile test fixtures need to keep producing well-formed trips.

In BaseScore, the non-distracted branch reads "harsh.acceleration", "harsh.braking" and "speeding" from the scores object with getDouble. A missing key throws a JSONException, and the catch block only logs it. Values already set are kept, and status is never touched, so it stays at the unset value the comment describes. I'm setting status to 0 inside the catch and updating that comment to match. The trip fixture in ProfileFixtures currently puts only "overall" in tripScores. So if those trips reach that branch, they probably hit the catch every time. Once the catch records a failure status, they would become failures.

I'm not weakening the parser to make those keys optional. The comment says they are required, and the point is that a missing key should show up as a failure. So I'm making the fixture realistic instead: each of the three sub-scores gets the same score value as overall. A test should check that a fixture trip parses with the three sub-scores equal to score. A separate case should show that dropping one key leaves status at 0. The other fixtures that build score JSON still need a look.